Every screen test class keeps its own copies of the same small helpers: reading the text of a TextView inside a view, locating the app's private saved data file, and parsing that file into an AllYear. HabitsTest, MealDiaryTest, BackupRestoreTest and SavedDataTest each repeat the same Persister call and "work_file" path under slightly different names. The tests should share one definition of each helper through their common base class. If the file name or the way it is read changes later, that should be a single edit. The test behaviour must not change.

Right now HabitsTest has two private text readers. One is `text`, which takes an Activity and an id. The other is `rowText`, which takes a View and does the identical thing. It also has a private `saved()` that builds a Persister and reads AllYear from `new File(ctx().getFilesDir(), "work_file")`. MealDiaryTest does the same with its own `text(View, int)`, `workFile(Activity)` and a Persister read inside `saved(Activity, int)`. BackupRestoreTest reads through Persister in `years`. SavedDataTest has `privateCopy()` and a static `saved(File)`. That is four classes, all extending AppTest, each hard-coding "work_file" and importing Persister.

I'll put three protected static helpers in AppTest: `text(View, int)`, `workFile()` and `saved(File)`. `workFile()` can't depend on a specific activity, because several callers pass whichever activity is at hand. So it resolves the files dir through `RuntimeEnvironment.getApplication()`, which is the same directory those activities report. I'm keeping `saved` taking a File rather than defaulting to the private copy. SavedDataTest and BackupRestoreTest also read the external copy under "lorvotia/work_file", so a parameter fits every caller. HabitsTest will then write `saved(workFile())`. That is a little longer, but it is explicit about which copy is read. I considered a zero-argument overload, but having two `saved` shapes in the base would blur things, especially with MealDiaryTest's `saved(int)`.

In HabitsTest, every `rowText` call becomes `text`, and that includes the one inside `groupText`. Overload resolution keeps things apart: the class's own `text(Activity, int)` is chosen for activities and the inherited `text(View, int)` for views. An Activity isn't a View, so nothing is ambiguous. I'll check that HabitsTest's private static `text(Activity, int)` doesn't hide the inherited View overload. Java methods with the same name declared in an inner class can shadow the enclosing class's overloads in some lookups. Here, though, the subclass method is a member alongside the inherited one, so both are candidates during resolution. The private `saved()` and its Persister import go away. The File import still seems needed for other uses in HabitsTest, so I'll leave imports other than Persister alone. `ctx()` may become unused in that spot, but it probably serves other code.

In MealDiaryTest, the private `text(View, int)` and `workFile(Activity)` go, and `saved(Activity, int)` becomes `saved(int dayOfMonth)` built on `saved(workFile())`. Its callers drop the activity argument. The name `saved` is now overloaded between the local int version and the inherited File version. The argument types differ, so each call still resolves cleanly. The `mealCount` call that read Persister directly now uses `saved(workFile())`.

BackupRestoreTest's `years(File)` delegates to `saved(file)`, and its two private-copy reads become `years(workFile())`. SavedDataTest drops `privateCopy()` and its own `saved`, and uses `workFile()` in the copy loop and in the `write` calls of the tie test. I still need to go through the rest of that class for remaining `privateCopy()` uses. The AllYear import may still be needed there for local variables, so I'll keep it unless the compiler says otherwise.

No new tests are needed. The point is that the existing suites keep asserting the same things: the saved lists of work item ids, weights, photo URIs, meal contents and year counts. They should pass unchanged after the helpers move. If any assertion's meaning shifted, that would mean `workFile()` pointed at a different directory than the activity's files dir. The suite passing is what pins that down.